The claim tests only cover national passes and unrecognised QR codes. The flow that matters most for a wallet has no test: scanning a certificate issued by a real issuance server, entering its TAN, and having the app store it. We need tests that run this path against a live test server. One test should cover a successful claim, ending on the certificates list with the scanned QR stored. Another should check that a wrong TAN shows the server's own error message and stores nothing. Without these, regressions in claiming can ship unnoticed.

Right now `ClaimTest` runs under Robolectric. It generates an RSA `passKey` eagerly for every test instance and uses it to sign national passes, and it already has scan and TAN helpers that drive the activity. Nothing in it reaches an issuance backend, so `ClaimCertificateFragment` and `ClaimCertificateViewModel` are never exercised against a server response. The wrong-TAN error path goes untested too.

To test that path for real, I'll use the `WalletServer` from the test-side `walletserver` package. Binding it to port 0 lets it pick a free port and avoids clashes. I'll start it in a field initializer and stop it in an `@After` method. That gives each test its own server, and no listener is left running. The app has to talk to that server, so before starting the activity I call `TestApp.useServer(server.baseUrl)`. I should check that `useServer` really repoints the repository's base URL before `TestApp.start()` builds anything.

Getting a certificate means POSTing an empty JSON object to the server's `/issue` endpoint and reading back `qrCodeText` and `tan` with Jackson's `ObjectMapper`. I'll use a plain `URL.openConnection` rather than the app's networking stack. That way the setup does not depend on the code under test. I'll put this in a small `issue()` helper that returns the pair, so both new tests share it.

With the server in every instance, the eager 2048-bit key generation for `passKey` becomes wasted work in tests that never need it. I'll make it `by lazy` so only the national-pass tests pay for it.

The happy-path test scans the QR text and waits until the claim fragment shows the holder's name as "Erika Musterfrau". That name is presumably what the server puts in issued certificates, and I should confirm it. The test then enters the TAN, waits for navigation to land on `R.id.certificatesFragment`, and checks that `storedQrCodes()` holds exactly that QR text.

For the wrong TAN, going through the UI would mean asserting on a toast or dialog. It is more precise to get `ClaimCertificateViewModel` from the started activity, call `claim(qrCodeText, "WRONGTAN")`, and capture the next event. The test asserts the event equals `OnCertNotClaimed("Wrong TAN")`, which pins that the server's message reaches the UI unchanged. It also asserts that storage stays empty, so a failed claim never persists a certificate. I need to check that the server actually answers a bad TAN with "Wrong TAN". I also need to check that `OnCertNotClaimed` is a data class, so the equality check works.